Pages that run scripts can only take input typed by hand, and they cannot use a set of parameters stored as a document in the document store. Such a document should be usable as a script's input parameters. It holds one "name=value" line per parameter. That way a script can be rerun with the same inputs without retyping them.

Today ScriptUtils only builds the values and writers a script page hands to a script. It has nothing that reads from the document store. I want one shared helper that takes an AustinContext, a document path and the script's input HashMap. It fetches the document through ctx.getDocStoreMgr().get(path, false) and merges its parameters into the map. The parameter format is exactly what java.util.Properties parses, so I load doc.getContentReader() into a Properties object. That is better than splitting lines by hand, because Properties already handles comments, escapes and blank lines. I wrap an IOException in an AustinException that names the path, so the caller sees which document failed.

Two cases should quietly do nothing: a null path, meaning the page submitted no parameters document, and a path where get returns null because the document is missing. putAll overwrites any keys already in the input, so whichever caller uses this probably needs a look at the order in which it is called. A test should check that a stored properties document ends up as map entries, and that a missing or null path leaves the input unchanged.